In the overlay-particle setup inside updateTexture, the loop variables have cryptic names (`overln` for overlay particle names, `overE` for overlay indexes). This makes the live-wallpaper branch and the index-based branch harder to read and review. Give them descriptive names so it is obvious what each loop iterates over. Overlay-loading behaviour must stay exactly the same.

In updateTexture there are two loops. When `newParticleConfig.isLwp()` is true, the code walks `getOverlayParticleNames()` and passes each name to `addOutRenderOverLayEffect` with `ParticleTypeNameConfig.EXTERNAL`. The hash it passes comes from `getParticleHash4Name` on the same name with ".p" stripped. Otherwise it walks `getOverlayParticleIndexs()` and calls `addNewOverlayEffect` for each one. The loop variables are called `overln` and `overE`. It is unclear what those abbreviations mean, and `overln` is easy to misread. The comment about stripping the suffix also reads awkwardly against that name.

I'll rename them to `overlayName` and `overlayIndex`, which match the lists they iterate. This is a purely local rename inside each for-each scope, so nothing outside changes. The two uses of the name variable must both be updated: the argument to the overlay call, and the argument to `replace(".p", "")` inside the hash lookup. If I miss one, it won't compile. The null and size checks, the `getLinkedHashMap().clear()`, and the replace logic all stay as they are. No test should change behaviour. Existing coverage of overlay loading, if any, should pass untouched.